The composable singleton values in the club screens have numeric names, such as `lambda$_1021087608` in ClubDetailViewSingletons. Nobody can tell what each one renders without opening its body, and call sites are unreadable. Rename each one so its name says what it shows: an empty state, loading rows, a spacer item, a caption, or a button label.

In ClubDetailViewSingletons there are four internal vals with names like `lambda$_1021087608` and `lambda$828212345`. They hold the no-shared-workouts empty state, two LoadingRows, the lg Spacer list item and the weekly sessions caption. The KDoc already explains each one, but anything that refers to these values sees only a number. How these names came about is unclear. They also carry no meaning and are easy to mix up. The two lg spacers in the admin singletons object are a case in point. I'm picking descriptive names that end in Content for plain `@Composable () -> Unit` and label values and in Item for LazyItemScope values: noSharedWorkoutsContent, twoLoadingRowsContent, detailLgSpacerItem, weeklySessionsCaptionItem. The types and bodies stay as they are, so only the names move.

The same rename runs through the other club singleton objects: admin, workout admin, series admin, live admin, clubs, members, join sheet, workout and series. Each one needs names that don't collide and that are distinct within its object. Every call site that refers to the old names probably needs updating too, and I still need to search for those references. No behaviour changes, so a compile plus the existing UI tests should be enough to confirm it.